Loading bookmark tags in the outbox send coroutine catches every Throwable and returns null. That means coroutine cancellation is silently turned into a "no tags" result instead of stopping the work. Cancellation should propagate normally. Ordinary failures, such as network or API errors, should still yield null.

Right now the tag fetch in OutboxSendCoroutine picks a call based on fallback. With 0 it calls getIllustBookmarkTags(uid), and with any other value it calls getNovelBookmarkTags(uid). The whole thing sits in a catch of Throwable that maps everything to null. Because Kotlin coroutines signal cancellation by throwing CancellationException, this swallows cancellation. The enclosing scope keeps running as if the request just failed. Catching Throwable also hides Errors that shouldn't be treated as a missing result.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it, then narrow the fallback catch to Exception so normal failures still return null. I'm keeping the null contract and the branch on fallback unchanged, and rewording the comment to say cancellation is excluded. A test should check that cancelling the caller during the API call leads to cancellation rather than a null. It should also check that an API exception still produces null for both tag types.